When an activity resumes, the app-start analytics gateway's attach step uses `it.window`, which probably does not resolve to the resumed activity inside its enclosing block. It should use that activity's own decor view window token, so analytics attach to the correct window.

On resume, the gateway reads `it.window.decorView` three times. It checks whether `windowToken` is null. If it is, it adds an `OnAttachStateChangeListener` that removes itself and calls `analyticsCoreManager.attach(v.windowToken)`. Otherwise it calls `attach` with the current token at once. The comment calls this "a resumed activity's decor view", so the activity is probably the receiver of the enclosing scope. In that case `it` either does not compile or points at something other than the activity. I will read `window` straight off the receiver in all three places. Changing the enclosing scope function instead would disturb code around it that may rely on the receiver.

The flow itself stays the same. The listener still fires once and detaches itself. The comment still says every pause detaches, so attach and detach pair up per resumed activity.

I need to check whether any other spot in this gateway still uses `it` in the same way. Tests should cover three cases. First, an already-attached decor view gets `attach` exactly once with its token. Second, an unattached one gets `attach` only after the attach callback, and only once. Third, pause still pairs with resume.